The LoadingDialog class passes raw integers where Android expects named constants. It hides the ad container and the progress text with a bare 8. It colours the ad border background with -1 and the window background with 0. Anyone reading it has to know that 8 means gone, -1 means white and 0 means transparent, and lint flags these calls. The same cleanup is going into the ad-failure listener and the effect adapter. This dialog should read the same way, with no change in how it looks or behaves.

Right now LoadingDialog calls setVisibility(8) on adContainer when building the ad throws. It does the same on progressText when no percentage is shown. loadAd calls setColor(-1) on the GradientDrawable, and onCreate gives the window a ColorDrawable(0). A comment there explains that 0 is fully transparent. These all work, because View.GONE is 8, Color.WHITE is -1 as a packed ARGB int, and Color.TRANSPARENT is 0. The problem is only readability and lint noise. The neighbouring EffectAdapter and ShowVideoActivity carry @SuppressLint("WrongConstant") to hide exactly this kind of warning, and those suppressions are being dropped as their literals go away.

I'll swap in View.GONE, Color.WHITE and Color.TRANSPARENT, and add the android.view.View and android.graphics.Color imports. The window comment still needs to say why the background is transparent, but it no longer has to explain what 0 means, so I'll reword it. The stroke colour -8875876 has no named constant, so it stays as is. A hex literal might be clearer, but that belongs to a separate cleanup. Nothing here should change behaviour, since every replacement compiles to the same int.

AdFailHideListener also writes adContainer.setVisibility(8) on failure. Its comment about 8 meaning View.GONE gets the same treatment, so both hide paths read identically. Because the values are identical, there's nothing new to unit test. The useful check is a lint run showing no WrongConstant warnings in this class, plus a quick look that the dialog still shows a transparent window, a white ad box and hidden elements where expected.